ConnectConfig holds a single server address, but callers that work with a list of server addresses cannot take one from it directly. Each one must check for null and wrap the address by hand. Callers need a list view of the configured address, and it must be empty when no address is set.

ConnectConfig stores one TCPAddress in the field address, exposed through getAddress/setAddress. Code that wants to treat the endpoints as a list currently has to wrap that field itself and remember the null case. That logic gets repeated, and a wrapper that forgets the null check can end up as a list holding null instead of an empty one.

I'll add a read-only getAddressList to ConnectConfig. It returns Collections.emptyList() when address is null and Collections.singletonList(address) otherwise. I'm not changing the field into a list. That keeps setAddress and existing callers as they are, and the config still describes exactly one server. The returned list is immutable, so callers can't expect to add addresses through it. The Javadoc should state this: only one address, and an empty list when unset. The places that consume a list probably need updating to use the new getter, and I still need to look at them. A test should cover both cases: an empty list when unset, and a one-element list containing the same instance when set.